The "about us" settings page still reaches the framework through the old MiddlewareProxy entry point. Its user-session lookup is also typed as RuntimeDataManager. Elsewhere the code base has moved to AppContext as the single access point, and sessions are typed as TradeConfig. As long as this page keeps the old names, it stays out of step with the rest of the project and keeps the old facade alive. The page should use the current entry point and session type. What it shows and does must not change: the version row, the customer-service row, and every row's target page stay exactly as they are.

AboutUs is a RelativeLayout whose rows each open a page by calling MiddlewareProxy.executeRequest with a fixed RequestMessage. The intro row opens page 2008, customer service opens 2807, and "about" opens 2060. The clause row reads system_config_modify from the config store and opens 2011 for 0 or 2061 for 10000. Any other value does nothing. In onFinishInflate the page asks MiddlewareProxy.getUserSession() for a RuntimeDataManager. Only when that is non-null does it read the package versionName. It then reads aboutus_showversion and the customer-service setting through MiddlewareProxy.getConfigStore().

The other places being updated alongside this one make the direction clear. SystemConfig calls AppContext.getUserSession, getConfigStore, getUserInfo and executeAction, and GGButton and PageStackController also call through AppContext. Session references are typed as TradeConfig, and in PageStackController even the value returned by getRuntimeDataManager() is held as a TradeConfig. So the fix here is to swap the import and every static call site to AppContext, and to retype the session variable as TradeConfig. The RequestMessage import and construction stay as they are.

I considered keeping a thin MiddlewareProxy that forwards to AppContext, so this file could stay untouched. That only postpones the work and leaves two names for one thing. Since the neighbouring classes are already moving, renaming here is cleaner.

I'll keep the semantics exactly. onFinishInflate null-checks the config store for the customer-service row and treats a missing store like 10000, which hides the row. The aboutus_showversion read and the clause-row click both call getConfigStore() directly without that check, and I won't alter either. The null check on the user session also stays, so the version text is still empty without a session. I need to confirm that AppContext really has executeRequest with the same signature, since SystemConfig uses executeAction. I also need to confirm that AppContext.getUserSession returns TradeConfig and that TradeConfig is all this page needs. The page only null-checks the session and never calls methods on it, so the type change is low risk. After that, a search for any remaining MiddlewareProxy or RuntimeDataManager imports in this class confirms the move is complete.

A test should pin down the mapping from click to page id. Clicking intro, customer service and about should issue requests with page ids 2008, 2807 and 2060. The clause row should yield 2011 for system_config_modify 0, 2061 for 10000, and no request for any other value. It should also cover the version text: empty when there is no session, the package versionName when a session exists. Finally, the customer-service row should stay hidden when the config store is absent.